The checker used for signatures with an unhandled filter and sub filter repeats its own copies of update, verify, validate and certificate lookup. Each step just hands back the fixed error status. It should rely on the shared default behaviour instead, with no change in what it reports.

Today UnsupportedSignatureChecker implements SignatureChecker directly. Its update, verify and validate methods each return the stored status, ignoring the document bytes. getCertificates returns null because nothing is read from an unsupported signature. Only the constructor and getResult carry real meaning. I want it to extend DefaultSignatureStatusProvider and drop those four overrides along with the now unused Certificate import. I still need to confirm what that base class does. It should probably implement SignatureChecker, route update, verify and validate back to getResult, and return null from getCertificates. If so, behaviour stays identical.

I prefer this to keeping the overrides, because the same pass-through pattern likely fits other fixed-status checkers. I should check which callers expect a SignatureChecker and make sure the base type still satisfies them. A test should build the checker with some filter and sub filter. It should then assert that update with arbitrary bytes, verify and validate all return the same object as getResult, and that getCertificates is null.